Nothing checks the list shown when picking an icon from an installed icon pack. Nobody would notice if the pack's drawables went missing, came back in the wrong order, lost their resource ids, or if the pack's label stopped being used as the title or search stopped narrowing the list. I want an instrumented check that pins this down against the test pack.

IconPackTest already covers applying a pack, polling until IconFileStore.defaultComponent equals PACK. The picker's view model, PickIconFromIconPackViewModel, exposes selectedIcons, icons, title and isEnabled, and the screen reads those flows. startLoadingIcons launches vm.loadIcons in viewModelScope and returns at once. I don't want to drive the test through that, since I would have to poll again. Because loadIcons is a suspend call, I'll call it directly inside runBlocking, which needs the kotlinx.coroutines.runBlocking import. By the time it returns, the state should be final.

The test should check that selectedIcons holds exactly "alpha" and "other", in that order, with resIds 2 and 3. Those values probably come from the test pack fixture, which still needs a look. It should also check that title is "Test Icons" and that isEnabled is back to false after loading. Searching "OTH" must leave only "other" in icons, which pins down case-insensitive matching into icons rather than selectedIcons. The !! on drawableInfo assumes pack entries always carry it. The test leaves the icon store alone, so the existing @After reset still covers cleanup.